Trimming a video leaks native media resources. The extractor and the metadata retriever are never released, and nothing is released if trimming fails partway, for example on a bad source path. Repeated trims can exhaust native decoder and file resources.

Separately, trim times on longer videos go wrong. The millisecond-to-microsecond conversion overflows once the times get large, so trimming past roughly the half-hour mark seeks to the wrong place or stops at the wrong sample.

Trimming should always free what it opens and should handle start and end times across the full range of an Int.

Right now `trimVideo` creates a `MediaExtractor`, points it at `srcPath`, selects the audio and video tracks and registers each with a `MediaMuxer`. It also opens a `MediaMetadataRetriever` to read `METADATA_KEY_VIDEO_ROTATION` for the orientation hint. It then seeks, copies samples until EOS or the end time, and finally stops and releases the muxer. The extractor is never released, and neither is the retriever. Both hold native resources, so every call leaks them. If anything throws along the way, even the extractor that did get set up is left open.

The fix for the extractor is to wrap everything after its construction in try/finally and call `extractor.release()` in the finally block. I also want the muxer construction, `setDataSource`, the track loop and the copy loop inside that try. A failure anywhere, including a bad source path, then still frees the extractor. For the retriever, the rotation value is only needed once. So I make `metaRotation` the result of a small try/finally expression that sets the data source, extracts the key and always releases the retriever. That frees the retriever right away instead of keeping it alive through the whole copy. I could use Kotlin's `use`, but whether these classes are closeable depends on the API level, probably above what the project targets. Explicit `release()` in finally works everywhere and makes the intent clear. The rest of the body only needs re-indenting; its logic stays the same.

The second problem is arithmetic. `startTimeMs * 1000` and `endTimeMs * 1000` are computed as Int multiplication. The seek only widens the product to Long afterwards with `.toLong()`. The end-time comparison against the Long `presentationTimeUs` widens only the already overflowed Int. Once a time in milliseconds times 1000 goes past Int range, the product wraps. The seek can then land somewhere arbitrary, or the end check can go negative and stop the copy on the first sample. Converting to Long before multiplying, with `startTimeMs.toLong() * 1000` and `endTimeMs.toLong() * 1000`, removes the overflow for every Int input. The `startTimeMs > 0` and `endTimeMs > 0` guards and the inclusive handling of a sample exactly at the end time stay as they are.

Edge cases to keep in mind: a missing rotation still maps to -1 and skips `setOrientationHint`. The release in the retriever's finally runs even when `setDataSource` throws, and the exception then propagates to the outer finally, which releases the extractor. Because the extractor is released in finally, an early `break` from the copy loop takes the same cleanup path as normal completion. Exceptions still propagate to the caller; I am only adding cleanup, not changing the error contract.

Nothing outside this function should need to change, since the signature is the same. Callers that catch exceptions from `trimVideo` probably still work as before, but that is worth a quick look.

For tests, an instrumented test should trim a clip with a start time large enough to have overflowed before. It should check that the output begins near the requested time and holds samples up to the end time. Another test should trim with a nonexistent `srcPath` and confirm the exception surfaces. Repeating a normal trim many times in a loop would help show that native resources are no longer piling up. A rotated source should still come out with the same orientation hint.